Text lines produced by wrapping or truncating always draw in black, whatever colour the caller passes, so coloured captions come out wrong. Truncated text can also end up too wide, with the ellipsis running past the width limit. Lines should keep the requested colour and fit the width.

In TextWrapper, wrapText accepts a color but hands 0 to wrapLines. truncateText ignores its color too and builds the TextWrapper line with 0. Both should pass color through. Nothing else about how lines are built needs to change for the colour fix. The return value of truncateText also stays as it is.

The truncation bug is in the loop. It takes initText.substring(0, end) and stops once that prefix plus "..." reaches or exceeds maxWidth. It then keeps that same too-wide prefix and appends the ellipsis. I'll step back one character and use initText.substring(0, end - 1) + "...", the last prefix that still fit. I should check how the loop starts end, so that end - 1 can never drop below zero on a very narrow width. That needs a look rather than an assumption. A test should wrap and truncate short strings with distinct colours, draw them with drawAll, and check that pixels of each requested colour appear in their bands.